The fuel-control form breaks when it is opened with an "ID" extra for a record that is no longer stored. It should open as a fresh, empty entry instead. Separately, the expected-litres field is saved with the actual litres value. It should keep what the user typed.

When the intent carries an "ID", onCreate loads controleAbastecimento through controleAbastecimentoRepository.load. It then calls fillEntityToView unconditionally. If the record was deleted, load probably returns null, so filling the view dereferences null and the screen fails. The comment above that block says a new record is used otherwise. So I only fill the view when the loaded entity is non-null. I still need to check how the null entity gets replaced by a new one before saving, and whether the view defaults then come from the usual new-record path. While in the form-to-entity code, I noticed that setLitrosPrevistos reads txtCAListros. That silently copies the litres into the expected-litres field, so it should read txtCAListrosPrevistos instead.

A Robolectric test should build the activity with "ID" set to a missing value, such as 999L. It should check that the activity starts and that txtCAListros shows the new-record default of "0.0". Ideally another test saves different litres and expected litres and checks that both are stored separately.